The loading spinner class is currently used as LoadingDialog.LoadingProgressDialog, a type reached through the LoadingDialog name in the common customView package. HomeworkNavigator and several activities and fragments still import and construct it that way. The goal is for every caller to use the top-level LoadingDialog type directly, with the same constructors, including the one that takes a layout. The code should compile against a single loading-dialog type, the nested LoadingProgressDialog name should no longer be used, and the show and dismiss behaviour around assignment loading should stay as it is.

In HomeworkNavigator, loadAssignmentsAndCheck and loadAssignments each create a LoadingProgressDialog from the activity and show it before requesting assignments with the literal "1". The dialog is then passed into handleLoadedAssignments, whose signature names LoadingProgressDialog. That type comes in through the import com.quanevan.tyty.common.customView.LoadingDialog.LoadingProgressDialog. The project is moving callers off that nested name and onto LoadingDialog itself, so this file has to follow.

This is a rename at the type level, so I'll change the import and the three places that use the type: the two local variables and the handleLoadedAssignments parameter. I'm not touching the loader logic, the ResponseChecker check or how DailyTask is built. A typealias or a subclass shim could keep the old name alive, but it would leave two names for one spinner, and the other callers are switching anyway. SelectGroupChange, UserBandAccountActivity, AddUsersActivity, UserNoteVerificationActivity, AssignHomeworkFragment and AssignTaskMainActivity need the same swap, including the (context, layout) constructor in UserNoteVerificationActivity. In that set, AssignHomeworkFragment also switches its SheetMenuBuilder import and AssignTaskMainActivity switches InputLengthLimiter to TextLimiter.

I still need to confirm that LoadingDialog has the constructors and the show/dismiss methods that handleLoadedAssignments and the other callers rely on. There is no real behaviour to test here. The check is that the build succeeds and that no reference to LoadingProgressDialog remains. A manual check that the spinner appears and then dismisses when assignments load, on both success and failure paths, would confirm nothing regressed.